Several single-statement `if` bodies in the base activity are written on one line without braces. They appear in the page factory fallback, in `goBack`, in `onEngineResponse` and in `onBackPressed`. This breaks the project's style of always bracing conditionals and makes later edits risky. The goal is to make these blocks follow the braced style without changing any behavior.

Right now `getPage` falls back to `OpenRulesView` for page id 11 and `CardFormView` for page id 12 when `createPage` returns null. `goBack` returns false when fewer than two pages are stacked. `onEngineResponse` forwards the JSON to the current page only when one exists and the activity isn't finishing. `onBackPressed` calls `onBack` when `closeWebPage` returns false. Each of these is a braceless one-line `if`. That reads fine today, but anyone adding a second statement, such as logging, can silently attach it outside the condition. It also probably trips whatever style checks the rest of the project follows.

I'm only wrapping each body in braces and splitting it across lines. I'm not reshaping the logic, for example turning the two fallback checks into a switch or an else-if chain, because that would blur a pure style change with a behavioral one. The conditions, the order of the checks and the null guards stay exactly as they are. No new test is needed. The existing behavior to keep pinned is: fallback pages for ids 11 and 12 only when `createPage` yields null, `goBack` returning false with one or zero pages, and no response delivery while the activity is finishing.